Several AsyncTask subclasses in the phone-binding screen store a service call's result in a local variable only to return it on the next line. This happens for the SMS verify request, the QQ first login, the verification-code send, the phone update, and the Weibo/WeChat first login. The extra locals add noise and are the kind of pattern static analysis flags as redundant. The wanted outcome is that each doInBackground returns the service result directly, with identical behaviour. The same cleanup is being applied across other activities for consistency.

In this activity, each background task's doInBackground builds a service (or uses a field such as qqService, memberService or weiboService), calls one method, puts the result in a local typed as StatusResult, ApiResult or ApiResponse<Member>, and returns that local right away. Nothing is done with the variable in between. The name apiResponse is even reused for values that are plain ApiResult or StatusResult, which is slightly misleading. The local carries no information, so it can go.

I will change each method to return the call expression directly. For the Weibo/WeChat login, the ternary on "Wechat".equals(loginType) stays exactly as it is, choosing between new WeixintService().firstLogin and weiboService.firstLogin, and becomes the return expression. The argument order stays the same everywhere, so the existing comments about order remain accurate. Where a MemberService is created inside the method, that local stays, because it is needed to make the call. Inlining it as well is possible, but I'm keeping the edit narrow to match how the sibling activities are being handled.

This changes no behaviour. Each call runs once, on the same thread, with the same arguments, and any exception still propagates in the same way. A null result is returned unchanged to onPostExecute, exactly as before. The binding-email, add-friend, friend-info, gift-detail and choose-gift activities get the same treatment, so I won't touch anything else here. No new test is needed. If one exists for these flows, it should still show that each task hands the service's result through to onPostExecute unchanged, including the choice between WeChat and Weibo.